Several places look up a module's API paths by repeating the same chain: fetch the module data by sign, take its "api" value, and turn it into a map. This duplication is hard to read and easy to get wrong. We want one shared way to get a module's API map, used everywhere it is needed.

In CommentCountProcessor.getCommentCount, the comment-count URL starts from ConfigureUtils.getUrl applied to ConfigureUtils.toMap(getSingleValue(getModuleData(map.get("mod_uniqueid")), "api", "")). That expression is long and spreads over two lines. The same chain appears in checkInBase, BaseSimpleFragment and BaseSimpleActivity. I plan to add a small helper on ConfigureUtils that takes a sign and returns the API map, and to have all four callers use it.

The base fragment and activity already hold module_data, so reusing it there would save one lookup. I still prefer calling the helper with the sign, so every call site reads the same way. getModuleData(sign) probably returns the same map each time, and the result should not change. The behaviour has to stay identical, including the "" default when a module has no "api" entry. A test should check that the helper returns the same map the inline chain returned, for a module with an "api" entry and for a module without one. It should also check that the comment_count URL, and the query parameters appended after it, come out unchanged.